The freeze-frame insert task in the materials UI holds an inner-class handle (Oa$b) and reaches through this$0 to the view model. After a successful insert it calls three one-letter methods, W, M(""), and b, and its comment names them by those letters too. Nobody reading the task can tell what happens after the insert. The task should talk to the editor view model directly and say in plain words what it refreshes: the preview, the selection, and the track data. Behaviour should not change, and a failed insert should still leave the editor untouched.

Today FreezeAnimationTask keeps a reference of type Oa$b and, after FreezeFrameTask.execute() returns true, takes this$0 from it to reach the Oa view model. It then calls W(), M(""), and b() in that order. The comment above the call repeats the letters, so it explains nothing. The view model now exists as EditorViewModel, with readable methods used elsewhere, such as refreshPreviewFragment and refreshTrackData in VideoClipsActivity's undo and redo handlers. I'm taking W to be refreshPreviewFragment, M("") to be selectByUuid(""), and b to be refreshTrackData. I still need to confirm those three mappings against EditorViewModel before relying on them.

I'll make the field and constructor take EditorViewModel directly rather than keep a wrapper with a this$0 hop. The wrapper adds indirection and ties the task to an inner class of the view model. Every place that constructs FreezeAnimationTask has to change with it, and it now passes the view model itself. Those call sites still need a look to see what they hand in today. I'll keep the call order: preview first, then clear the selection with an empty uuid, then refresh the track data. The comment gets rewritten to say that in words.

Edge cases: if execute returns false, nothing is called, as before. A test should use a FreezeFrameTask that succeeds and check that the three methods run once each, in order, with selectByUuid getting an empty string. A second test should use a failing execute and check that none of them run.